The Pilgrimage Pure Land biome never gets added to the candidate set that MultiNoiseBiomeSource's possibleBiomes returns. When the biome is missing from that set, the mixin tries to add it, but the lookup always fails, so the log only shows the "Could not add Pilgrimage biome to possibleBiomes candidates" warning. As a result, anything that relies on possibleBiomes, such as feature and structure placement checks, does not know the biome can appear. The biome should be found and added whenever the running server has it registered.

Right now, when the Pilgrimage key is not already among the possible biomes, the mixin looks the biome up through reflection. It loads BuiltInRegistries, scans its static fields for one named "BIOME", and calls getHolder on it, first with a ResourceLocation and then with a ResourceKey. After that it unwraps an Optional reflectively. If no field matches, it calls getMethod("keySet") and throws NoSuchFieldException, which the outer catch logs as a warning.

The cause of the failure is that biomes are not in BuiltInRegistries. They form a data-driven registry that gets loaded from datapacks into the server's RegistryAccess. Scanning BuiltInRegistries therefore cannot find a live biome holder, no matter which name or method overload the reflection tries. All that reflective machinery serves a lookup in the wrong place.

My plan is to drop the reflection and get the current server from ServerLifecycleHooks.getCurrentServer(). From its registry access, via m_206579_, I take the biome registry with m_175515_(Registries.f_256952_) and call m_203636_ with ModBiomes.PILGRIMAGE_PURE_LAND.getKey(). That returns an Optional holder, and if it is present I add it to newSet and set the return value. Using the mod's own ResourceKey avoids rebuilding a key from the location. The direct calls are also type-checked, unlike a chain of Method.invoke. I considered keeping the reflective fallbacks in case of odd environments, but every one of them targets the wrong registry, so they only add noise. I am keeping the existing info log and the outer catch of Throwable.

There are two edge cases. First, getCurrentServer() can return null, for example when a biome source is queried before a server exists or on a pure client. That would throw a NullPointerException, but the existing catch turns it into the same warning, which is acceptable because nothing should break. Second, if the biome is not registered in the current datapack set, the Optional is empty, and the set is left unchanged without a warning, the same as today's "not present" branch. The surrounding check that skips the lookup when the biome is already present does not change.

The test should build a MultiNoiseBiomeSource with an empty Climate.ParameterList and assert that m_207840_() contains the holder the server's biome registry returns for the Pilgrimage key via m_246971_. That pins both the correct registry and the key. In the same area, the altar generator needs a once-per-world scan guard so repeated logins do not stack altars. That guard will be persisted in SavedData and tested by logging in twice and comparing topBlockY. Separately, the FeiShengHuanJie chunk generator asks for a "minecraft:void" noise setting, which does not exist. It should use minecraft:overworld, to match the dimension JSON.